The red packet view model no longer fits the rest of the game module. Data classes have moved under the module packages, and the red packet manager's request methods now take different arguments. The listener and repository interfaces it implements have new shapes, and the result type exposes its payload and error under different names. On top of that, several actions go to the wrong request: sending a packet goes through the records fetch, and grabbing goes through submit. I want the view model to build against the current interfaces, with sending, grabbing, grab records and history each reaching the matching manager request.

Today the view model implements an older base interface and an older listener contract. It overrides dismissGrabDialog, postNotify and postRoomPacketList, along with LiveData getters such as getNotifyLiveData and getPacketListLiveData. It imports data classes from packages like com.lanlatix.alrivio.game.data and room.data, launches work through getCoroutineScope(), reads results through result.value and result.exception, and maps errors with ErrorMapper.toErrorInfo. All of those names have moved. The new listener.RedPacketListener declares onRedPacketQueue, onRedPacketGrab and onGrabDialogDismissResult. The manager now exposes submitRedPacket(roomId, coinValue, grabNum), grabRedPacket(redPacketId, roomId), fetchRedPacketInfo(roomId, redPacketId) and fetchRedPacketRecords(roomId, page, pageSize).

The deeper problem is that the calls are crossed. getRedPacketGrabRecords calls grabRedPacket with a room id where the packet id belongs. The history load calls fetchRedPacketInfo with only a room id. The grab action calls submitRedPacket. The send action calls fetchRedPacketRecords with the coin value and grab count in the page slots. Against the manager's signatures these are plainly wrong. So I map each one to its proper endpoint. Grab records go to fetchRedPacketInfo(roomId, redPacketId), grabbing goes to grabRedPacket(redPacketId, roomId), and sending goes to submitRedPacket(roomId, coinValue, grabNum). History goes to fetchRedPacketRecords starting at page 1. For the page size I keep a private constant of 50 rather than a bare number in the call.

For the repository side, the base interface is now app.room.game.RedPacketRepository, imported under the old RedPacketViewModelBase alias so the class header stays readable. It asks for observeGrabDismiss, observeRedPacketStatus, observeRedPacketList, redPackets and requestGrab. I answer these with thin overrides that return the existing grabDialogDismiss, notifyData, roomPacketsResult and packetList fields. That is better than renaming the fields or rewriting the bodies. requestGrab delegates to pullRoomRedPacketQueue with the id it receives. Whether the interface's packetId really carries a room id there still needs a look. I keep getGrabDialogDismissLiveData, getNotifyLiveData, getRoomPacketsLiveData and getPacketListLiveData as plain public functions without override. Callers in this module, probably the grab dialog and the room component, may still use them, and the listener callbacks emit through them.

On the result type, Success now carries data and Failure carries error, so every branch reads result.data.data and passes result.error to mapRedPacketError, which replaces ErrorMapper. The grab success path already force-unwraps data. The record field now needs its own non-null assertion too, so an empty success still throws inside the coroutine rather than emitting a failure. I'm not changing that behaviour here. Null info or records in the grab records load still go to the room packets stream, and missing history still becomes an empty list stamped with the room id. I leave those paths alone. The opened-flag carry-over in pullRoomRedPacketQueue also stays as it is.

Alongside this, the manager switches to the network service for its HTTP service and notify registration. The room component and grab dialog move to the new data class packages. Anything else still calling the old base interface methods on this view model needs checking once it builds.

Tests should pin the routing. Sending should call submitRedPacket with the given coin value and grab count and emit only the new redPacketId. Grabbing should call grabRedPacket with the packet id first. Grab records should call fetchRedPacketInfo with room and packet ids. History should request page 1 with a size of 50 and stamp each record's roomId. Failures should come out through mapRedPacketError. Each listener callback should land on its LiveData, and a pulled queue should keep the opened flag of the cached packet.